The pull-to-refresh header displays hard-coded Chinese text for its pull, release and refreshing states. Because of that, the labels cannot be translated or changed per locale. They should come from the app's string resources, in the same way as other user-facing text.

The state-setting switch in PullToRefreshBaseView writes literal Chinese strings into mTvState. "松开刷新" is used for STATE_RELEASE, "正在刷新..." for STATE_REFRESHING, and "下拉刷新" for every other state through the default branch. Those literals bypass Android's resource system, so no values-xx folder can override them. I'll switch each call to the setText overload that takes a resource ID, using R.string.pull_to_refresh_release, pull_to_refresh_refreshing and pull_to_refresh_pull. That means importing com.renrarix.xxt.R here. The three entries also have to be defined in the strings resource file, with the current Chinese text probably kept as the default values.

The switch structure stays as it is, and only the text source changes, so the default branch still covers every non-release, non-refreshing state. The countdown button is moving to a formatted string resource in the same effort. A test should check that each state shows the text of its resource and that a translated locale is picked up.